When a VOD entry is clicked in a "show more" grid, nothing happens today. Recordings, replays, replay collections and groups all open, but VODs do not. Clicking a VOD in that grid should open its details page, honouring the adult flag, the same way the my-list section handles it.

Today ShowMoreItemAccess sends each clicked item to the navigator by its type. A RecordItem, a ReplayItem, a ReplayCollectionItem and a UiGroupItem each have a branch. Anything else, including a VodItem2, falls through to `else -> Unit`. ShowMoreGridActivity already has an `openVod(vod, z)` that builds a VodDetailsActivity intent, but it is a plain method and the ShowMoreNavigator interface does not declare it. The access class can only reach what the interface offers.

I'll declare `openVod(vod: VodItem2, z: Boolean)` on ShowMoreNavigator and mark the activity's method as `override`. Then I'll add a VodItem2 branch in ShowMoreItemAccess that passes `item.needCydaZa == true`. I compare with `== true` because that field is probably nullable, so a null counts as not adult. Every implementer of the interface now has to provide the method, and that includes the fake navigator in ShowMoreItemAccessTest. It gets a no-op `openVod` for now. A test should pin down that clicking a VodItem2 calls `openVod` with the right flag, and that a null flag gives false.